When an unlogged user reaches a feature that requires login and the check is made with showMsg set to false, the login dialog never appears. The check reports that login is needed but gives the user no way to log in. The dialog should always open for unlogged users.

Today, when SaveLoginInfo.getMode returns UNLOGIN, checkNeedLogin returns true in every case, but it only calls showLoginDlg when showMsg is true. A caller that passes false gets the "need login" result with no dialog, and that is the dead end users hit. The fix is to always call showLoginDlg for the UNLOGIN case and still pass showMsg through, so showLoginDlg can use the flag for whatever it controls, probably an extra message, instead of the flag deciding whether login is offered at all. I need to check the other callers that pass false. Any that relied on a silent check would now get a dialog and probably need their own guard. The LOGIN_OFFLINE branch, which calls loginBackground, stays as it is.

Alongside this, the onCompeleteInfoDialogDismiss override in the anonymous callback currently calls super. The supertype's version is probably changing in the other files, perhaps becoming abstract or an interface method, so the super call has to go and the body is left empty. A test should pin down that with UNLOGIN mode and showMsg false, checkNeedLogin returns true and the login dialog is shown.